The Robolectric screen tests, such as the notification-to-reply flow, wait for the app by sleeping fixed amounts, like two or four seconds after each screen opens. On a slow or busy machine the screen is not ready when the test goes on, and the test fails. On a fast machine the test wastes time. Every test also repeats the same home-screen and login steps by hand. The tests should wait until the thing they need is really there, with a generous upper limit, so they pass reliably and only take as long as the app does.

Right now this test launches the app and waits for `ContentActivity`. It sleeps two seconds, opens the member login with `NaviManager.viewMemberLogin`, and types "demo"/"demo123" into `etUsername` and `etPassword`. It clicks `btnLogin` and then sleeps four seconds, trusting that login finished. Each step after that sleeps a fixed time, and each new screen is first awaited with `app.waitFor(SomeActivity.class, 10000)`. The steps are the notification centre, tapping the row for alice's reply, the thread, the reply box, the emoticon keyboard, and the send. The `tap` helper also sleeps 500 ms on its own.

Fixed sleeps are the cause of the trouble. Each number guesses how long a network call to `LocalForumServer` or a layout pass takes. Nothing in the test checks that the guess was right. When a guess is short, the next `find` returns null or `app.texts()` lacks the expected string, and the failure looks like an app bug. When a guess is long, it is dead time.

I am replacing every sleep with a poll on the condition the next line needs. That condition is the notification row text being findable, the thread body "Hello everyone, introduce yourself here." appearing, `etInput` existing after tapping `wrapperReply`, `imgIcon` existing after `btnAddEmoticon`, and the input growing longer than "Nice to meet you all" after the smiley tap. Each poll uses a 30-second ceiling. The runner's `waitUntil` returns the final boolean, so the last check becomes the assertion directly. Activity waits go from 10 to 60 seconds, because a cold start under load can be slow and the limit only costs time when something is truly broken. The home wait and the login sequence move into the runner as `home()` and `logIn(user, password)`. Several test classes do exactly the same steps, and the sibling tests switch to them too. The login fragment test keeps its own manual submit, because it checks the wrong-password path.

The `tap` helper loses its `AppRunner` parameter and its sleep. A helper that sleeps hides timing from the caller. It is better for the caller to wait for the specific result it cares about, so the helper no longer throws either.

There are some edge cases. The row lookup must be retried inside the lambda, not captured once, because the list fills in after the activity appears. The same applies to `etInput` and `imgIcon`, which only exist once the reply panel and emoticon grid are inflated. The smiley condition compares against the original text's length, so it passes only once an emoticon was actually inserted. I keep the explicit `assertTrue` after the thread-body and smiley-tap waits. That way a timeout still reports the actual texts rather than just a false. I also have to make sure `root`, `input` and `centre` are effectively final for use in the lambdas, which they already are.

The test should still pin down the same behaviour. Tapping the notification row opens `SimpleContentActivity` with the thread's first post. The reply panel accepts text plus an emoticon. After sending, a text ending in "Nice to meet you all" and longer than 20 characters shows up, which means the smiley markup was carried along. The other screen tests need the same treatment, and I still need to check that `AppRunner` provides `home`, `logIn`, `waitUntil`, `shows`, `dialog` and `popup` consistently.